The shared Fomo UI components have parameter names that don't match between components and their call sites. The P8N success screen still passes the old names to FomoResult and FullSingleFomoButton. Bring its calls in line with the agreed names so the screen builds and renders the same.

P8NTransactionSuccess calls FomoResult with iconRes, content, contentColor, fontSize and fontWeight. It calls FullSingleFomoButton with containerColor and contentColor. Across the components the parameter names are being settled on one vocabulary. FullSingleFomoButton now takes text, onClick, backgroundColor and textColor. The other FomoResult and button callers use icon, text, textColor, textFontSize, textFontWeight and borderColor. Once that holds, this file's named arguments will no longer resolve and the build breaks. I could keep the old names as aliases or overloads in the components, but that keeps the very inconsistency the rename is meant to end.

So I rename the arguments in place. Every value stays the same: the successful drawable, the title, green 0xFF118D57, a 128 dp icon, 32 sp at W700, grey background 0xFFEDEFF2 with dark text 0xFF212B36, and onConfirm. Other screens that call these components probably need the same pass. A compile check plus a visual check that the success screen looks unchanged should be enough.